In PPMediaRecorder, the public method `getMediaCodecList()` has a misleading name. It does not return a codec list. It returns the color formats supported by the first AVC encoder. The name should say what the method returns, so that callers and maintainers aren't confused.

Today `getMediaCodecList()` walks up to `MediaCodecList.getCodecCount()` entries, stops at the first encoder that lists AVC, and returns an `int[]` of its color formats. The doc comment already notes that this encoder need not be the one `createEncoderByType` returns. `getColorFormat()` calls it to get `colorFormatList` and picks a value from that list. The name points to a list of codecs, while the return type and its use are about color formats. Renaming it to `getColorFormatList()` matches the local variable that already receives the result. I considered keeping the old name as a deprecated alias, but I'm not adding one. The method is small, and an alias would keep the confusion alive.

Because the method is public, I probably also need to update callers in other files, and those still need a look. Behaviour must not change. A test should check that the renamed method still returns the same color formats as before, and that `getColorFormat()` still selects the same value or falls back to SemiPlanar.